The SMS verification screen refers to the event bus, the subscriber annotation and the fragment manager through short names such as `c`, `j_2`, `l`, `o`, `G` and a `d(...)` wrapper with `.i`, `.d` and `.e` calls. You can't tell what the activity does by reading it. It should call these libraries by their public names: GreenRobot EventBus and the AndroidX fragment manager. Behaviour must stay exactly as it is: event registration, the verified-then-back-finishes rule, and the number-to-code step with its back stack. Matching cleanups are happening in other screens too, and this activity needs to fit that.

Right now the activity injects its event bus as a type named `c`. It calls `l(this)` in `onCreate` and `o(this)` in `onDestroy`. It marks `onEvent(AccountVerifiedEvent)` with `@j_2(threadMode = ThreadMode.MAIN)`, and that handler flips `hasVerified`. Fragments are looked up with `supportFragmentManager.G(tag)`. Transactions are built as `d(supportFragmentManager).i(container, fragment, tag)`, with an optional `.d(name)`, and then `.e()`. What these short names mean is unclear from the names alone. The call shapes and the neighbouring `ThreadMode` import suggest register, unregister, subscribe, find-by-tag, replace, add-to-back-stack and commit. Anyone maintaining this has to guess that mapping.

I'll move to the named APIs: `EventBus` with `register` and `unregister`, `@Subscribe` on the handler, `findFragmentByTag`, and `beginTransaction().replace(...).addToBackStack(...).commit()`. I could keep a small local wrapper or typealias so the call sites barely change. The other files in this cleanup work the same way, though. `ViewedAdsViewHolder` and `AdvertsBaseDrawerActivity` swap to `EventBus`, `register`, `post` and `beginTransaction` directly. A wrapper would just add another name nobody recognises. Using the library API directly also lets the IDE and the library docs explain each call.

The semantics have to stay intact. `onBackPressed` still finishes when `hasVerified` is true. Otherwise it looks up the number fragment by its class-name tag and falls through to `super.onBackPressed()` unless that fragment handles the press itself. `findFragmentByTag` returns null before the fragment exists, and the `!is VerifySmsNumberFragment` check already covers that. `showVerificationStep` still reuses an existing code fragment when its tag is found. It adds the replacement to the back stack under the number fragment's class name, so back from the code step returns to the number step. The `-1` default for a missing `VERIFICATION_TYPE` is kept, and so is the comment saying it matches no `VerifyType`. The stray `intent.getLongExtra` call with a discarded result stays as it is; cleaning it up is a separate concern. In `onCreate`, replacing on every creation, including after restore, is the existing behaviour, so I keep it. The handler keeps main-thread delivery.

The imports change alongside this. The unclear `h.r.d.d`, `o.c.a.c` and `o.c.a.j_2` imports go, and the `org.greenrobot.eventbus` ones come in. I'll add an `androidx.fragment.app.FragmentTransaction` import as well, though the chained calls may not strictly need it. The injected field's type changes to `EventBus`. That has to match what the DI graph provides, so the activity component's provider needs a check. The other files in this cleanup already inject `EventBus` by that name, which suggests the binding exists.

A test should pin down four things. Posting `AccountVerifiedEvent` while the activity is alive sets the flag, so the next back press finishes the activity. Destroying the activity unregisters it. Calling `showVerificationStep` shows the code fragment under its class-name tag, and one back press restores the number fragment. A back press on the number step defers to `VerifySmsNumberFragment.onBackPressed()` before falling through.